BusinessFragment no longer compiles. The empty-state widget now takes its top margin under a different name, and the lazy-load base fragment now expects a different name for its load hook. The fragment has to build again and keep the same empty-state look and lazy-loading behaviour.

BusinessFragment sets up its empty view with setMarginTop(60). It also overrides initData() as an empty method to satisfy LazyLoadFragment. EmptyView and LazyLoadFragment have been reworked. The margin setter is now setTopMargin, which other callers such as ErrorAwareFragment and FeedBackActivity already use. The load hook is now onLoad(), and the new CollectionListFragment already overrides it. With @Override on the old initData(), the fragment probably fails to compile on both counts.

The fix is to rename at the two call sites and keep everything else as it is. I'm not adding compatibility shims to EmptyView or the base class, because the other call sites have already moved to the new names. The margin stays at 60 and onLoad() stays empty, so behaviour doesn't change, provided setTopMargin still reads its argument as the old setter did, which I should confirm. A compile check covers most of the risk. A quick screen check that the empty state looks the same is worth doing.